RangeSeekBar carries small bits of dead weight in its drawing code: a redundant cast when drawing the scale labels, and two unused locals, one a new Paint allocated on every call to drawRodPlaceValue. Tidy these up so drawing stays cheaper and the code is easier to read, without changing behaviour.

In the scale-drawing loop, degX is already a float (mLeftLimit plus mPartWidth times i times 10), so casting degX-mLeftLimit to float adds nothing. I am dropping the cast, and the text position stays exactly the same. In drawRodPlaceValue, the method reads thumb.getCenterX() into pProLeft and builds a fresh textPaint, but from what I can see the method only checks callBack and passes geneareThumbValue(thumb) and type to it. I still need to confirm that neither local is used lower down in the method. If not, both are dead. The Paint matters most, because this runs during drawing, and allocating an object on every draw is wasted work that Android lint usually flags.

Removing the locals drops the allocation and the getCenterX call. getCenterX looks like a plain getter, though I should check that it has no side effects before dropping the call. No other file needs to change. A test or a quick manual check should confirm two things: the scale labels and circles draw in the same places, and the callback still gets the same value and type for each thumb.